The third-party login error handler still depends on the old account, loading-task and login-session types, the old way of reading a KwaiException's response payload, and the old application-context accessor. The rest of the third-party login flow is moving to the newer platform, listener and session types, so this handler no longer matches what its callers pass in. It should accept the same objects as its sibling consumers and listeners while behaving exactly as before: error 20226 starts phone binding with the platform token, and any other failure hides the loading UI, sets result -1 and reports the error.

Right now LoginErrorHandler stores an Account as `user`, a LoadingTask as `loadingTask` and a LoginSessionHelper from the loginsession package. Its accept method copies these into locals. For each KwaiException it casts `exc.mResponse.getResult()` to LoginResponse. On error code 20226 it looks up BindPhoneService through PluginManager and starts phone binding with the token from that result. For other failures it calls `hide()` and `setResult(-1)` on the loading task, reads `AppEnv.context` into a local, and passes the throwable to LoginErrorUtils.handle.

The need comes from the surrounding package. BindPhoneResultListener and LoginFinishConsumer are moving to LoginPlatform, LoginListener and session.LoginSessionHelper, LoginTokenConsumer to LoginListener and session.LoginSessionHelper, and LoginResultConsumer and LoginResultListener to LoginPlatform. ThirdPartyLoginProvider probably builds this handler from the same values it gives those classes. If this constructor keeps the old types, the provider can't build it. So I am changing the field types, the constructor parameters and the locals in accept to the new types. I am keeping the field names `user` and `loadingTask` even though they now describe the types less well. Renaming them would spread churn into every call site and into the PatchProxy argument arrays the provider builds, which is not what this change is for.

Two calls in the body follow the same migration. The response payload is now read with `body()`, and the application comes from `AppEnv.APP`. The comment says the result is read for every KwaiException, not only for 20226. That ordering has to stay: `body()` must be cast to LoginResponse at the same point, so a response whose body is not a LoginResponse behaves as it did before. The Application local seems to go unused after it is assigned. I am keeping it so this stays a pure type and accessor swap. I am also leaving the BindPhoneParams construction and the plugin lookup as they are. I still need to check that the new LoginListener really exposes `hide()` and `setResult(int)` with the same meaning, and that LoginPlatform offers whatever the 20226 branch reads from `user`.

Tests should cover three cases. First, a KwaiException with code 20226 and a LoginResponse body starts phone binding with that response's platform token. Second, any other throwable hides the listener, sets result -1 and goes through LoginErrorUtils.handle. Third, the handler can be built from the same LoginPlatform, LoginListener and session helper instances that the provider passes to BindPhoneResultListener and LoginFinishConsumer.